The fault list crashes with a NullPointerException when a fault refers to a terminal whose tmlId has no entry in the terminal base-info table. The row should still appear, labelled with the raw terminal id, so users can see every fault instead of losing the screen.

In FaultAdapter the row label comes from baseInfoDao.load((long) err.getTmlId()). The code then calls baseInfo.getTmlParentId() straight away. The parent lookup already allows for a missing record: it checks baseInfo1 for null and falls back to plain "phyId_name". The terminal lookup itself has no such check, so a fault for a terminal that has been deleted or not yet synced throws as soon as that row binds.

The smallest fix is to check baseInfo for null before branching on the parent id. When the record is missing there is no name or phyId to build a label from, so I set tmlName to the tmlId as a string. The parent-prefix branch and whatever else follows stay as they are. I could skip such rows or hide them, but the fault is still real, and showing the id tells the user something. A test should bind a fault whose tmlId has no base-info record and check that tmlName shows that id and nothing throws. It should also confirm that the existing parent-prefixed labels and the "phyId_name" fallback do not change.